The order-tab tests build their own life-pay and merchant-bill records inline: a one-off paid water bill and a one-off coffee bill. The stub server already seeds life payments and merchant bills for member M1001, so the tests do not check the data the app actually runs against. Several actions on those orders are also never checked: paying the unpaid water bill, opening a paid gas bill's detail, and reviewing a paid merchant bill. The tests should work from the shared seeded records, cover those actions, and make the life-payments tab show exactly M1001's life payments.

Right now OrderTabTest adds its own records before it looks at the screens. `theLifePayRecordsOpenTheTabOnLifePayments` and `finishedLifePaymentsAndMerchantBillsAreDeleted` both push a `lifePayOrder()` into `lifePayOrders`, a paid water bill LP6001 of ¥40.00. The delete test also builds a coffee bill B6001 for 星语咖啡(国贸店) by hand and puts it in `vendorBills`. So these tests prove the screens can render something the test made up. They do not prove the screens handle what the stub server's life-pay and merchants parts actually serve. The hand-built records also overlap with seeded ones, which makes it unclear which 水费 row a check really hits.

My plan is to drop the inline fixtures and the `lifePayOrder()` helper, and point every check at seeded records. From the values I will assert, the seeds I rely on are an unpaid water bill LP202612010001, a paid gas bill (燃气普表) LP202611200002 of ¥100.00, and a paid coffee bill B20160601001. I still need to confirm that the stub data holds those exact numbers and states before I depend on them. I prefer this to keeping a fixture helper next to the seeds, because one source of truth means a change to the stub data shows up in these tests and doesn't get hidden.

With the seeded data in place, the tab-wide test can cover more actions. In the unpaid section I tap 去支付 on the 水费 row, settle, and check that the next screen is CreatAndPayActivity with `com.pridezo.epay.localorderno` set to LP202612010001. This follows the same pattern as the existing unpaid-order payment check. In the 已完成 section I tap the 燃气普表 row and expect OrderDetailsActivity carrying LP202611200002. I also tap 去评价 in the 商家消费 row and expect ReviewPoliteActivity with `billNo` B20160601001. Both screens need new imports.

For the life-payments entry test, checking only a single water row and the absence of 优品商城 is too weak. I'll keep the ¥40.00 check on 水费, now against the seeded row, and also require the 燃气普表 row. Then I'll require that the number of rows equals the number of `lifePayOrders` entries whose `memberId` is M1001, using the `count(main)` helper. Counting against the server list instead of a hard-coded number keeps the test correct if more seeds are added later. It also catches both leaks from other order kinds and life payments of other members. The tab index 3, the 生活缴费 title, and the check that the earlier orders-tab screen follows along all stay as they are.

The delete test moves from the water bill to the paid gas bill, because the seeded water bill is unpaid and would not sit under 已完成. The money check becomes ¥100.00. After confirming deletion, LP202611200002 must be gone from the server and its row gone from the list. The merchant half is unchanged except that it now uses B20160601001. One edge case: other tests now read the same seeded records. That is fine only if the stub server resets between tests, so I should check that it does, since this test deletes seeded rows.

The technician-call check in the evaluation test is a separate addition and does not depend on this.